String, color and context lookups are spread across several near-identical helpers (AppResources, ResourceUtils, StringResources, ResourceHelper), and different screens use different ones. That makes it unclear which helper to use and means fixes must be copied across all of them. This profile list adapter, and the other list, dialog and fragment code that reads resources, should all go through one shared accessor. What users see must not change: the same texts, colors and enabled states.

This adapter gets its `LayoutInflater` from `AppResources.getContext()` in a field initializer. It also reads button labels through `AppResources.getString`. The view holder first sets the action button to `R.string.c8`, which is overwritten on every bind. When the row is applied or `item.isLocked()` is true, bind disables and deselects the button and shows `R.string.ct`. Otherwise it enables and selects the button and shows `c8`. Sibling screens do the same lookups through `ResourceUtils`, `StringResources` or `ResourceHelper`. The goal is one entry point, and I am pointing everything at `Profile24XYPHProfileServiceRouter`, whose name is unclear but which offers the `getContext`, `getString` and `getColor` calls these sites need. I could instead add forwarding methods to one of the old helpers. That would keep the duplication alive, so I am switching the imports and call sites directly.

In this file the swap is mechanical: the import, the inflater field and the three `getString` calls. There is one edge case. The inflater is created when the adapter is constructed, so the new accessor's `getContext()` must already return the application context at that point, just as `AppResources` did. I still need to check that. The same swap applies to the other adapters, dialog items and fragments. Whether the old helpers can be deleted afterwards depends on any remaining callers, which also needs a look. A test should pin down two cases. An applied or locked row binds to a disabled, unselected button with the `ct` text. Any other row binds to an enabled, selected button with `c8`.